The bind logic in BusinessRcServiceIconAdapter uses the same placeholder name, holder1, for two different holder types. In one branch it is an IconListViewHolder and in the other a TrustTitleHolder. This makes onBindViewHolder harder to read, because a reader has to check the cast each time to know which holder is meant. The variables should have names that say what they hold, while the bound content, the arrow and click reset, and the guide-or-title choice all stay exactly as they are now.

In onBindViewHolder, the viewType 0 branch casts the holder to IconListViewHolder and calls it holder1. It then sets shortNameView and nameView, loads imageUrl into iconView through JDImageUtils.displayImage or clears the drawable, and resets arrowView and the item click listener before showing them again when jumpUrl is present. The viewType 2 branch also calls its cast TrustTitleHolder holder1 and picks bindGuide or bindTitle based on imageUrl. The shared name gives no hint of the type, and a reader can easily mix up the two scopes.

I am renaming the local in each branch to match its type: iconHolder for the icon row and titleHolder for the header row. I am not merging the branches or pulling out helper methods. This is a readability-only pass, and a larger restructure would put the recycling reset order at risk. That order matters, since the reset-then-restore for arrowView and setOnClickListener has to stay intact. The untyped holder.itemView references can stay as they are, because itemView is on the base type. Both locals are scoped to their own if blocks, so the two new names cannot clash. CouponMapper gets the same kind of rename alongside this, and it should also leave behaviour unchanged.

Behaviour must not change, so no new test is needed beyond what already covers binding. If a test exists, it should confirm three things. A recycled row without jumpUrl has its arrow GONE and no click listener. A row with jumpUrl shows the arrow and is clickable. A header with imageUrl goes through bindGuide, and one without goes through bindTitle.